The popup menu handler on the in-app browser screen still relies on helpers with unclear, cryptic names: one to check that its parameters and the results of intent building are not null, and another to start the share chooser and the "open in external browser" intent. This makes the listener hard to read and ties it to helpers that other listeners across the project are moving away from. The menu should behave exactly as it does now: cancel, share through a chooser, reload, and open the page externally. It should do so through the standard Kotlin runtime and AndroidX calls the rest of the codebase now uses.

Today onMenuItemClick in WebMenuItemClickListener guards the activity and menuItem with v61.f, guards the results of Intent.createChooser and setData with v61.e, and starts both intents through ActivityStarter.startActivity. The names say nothing about what they do. The labels passed with them ("$this_initPopupMenu", "item", "createChooser(...)", "setData(...)") match the shape of Kotlin's parameter and expression null checks. So v61.f and v61.e most likely stand for Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The neighbouring handlers are already being moved to those same Intrinsics calls, which backs that reading.

For launching, I could keep ActivityStarter, but its body still needs a look and the name alone tells me nothing. ContextCompat.startActivity with a null options bundle is the plain AndroidX way to start an activity from a context, and the other changed handlers import it too. I'll check whether ActivityStarter does anything more than start the intent, such as adding flags or catching exceptions. If it does, that behaviour has to move here. The open-externally branch already sits inside a try/catch that prints the stack trace, so a missing handler for ACTION_VIEW still ends up in that catch. The share branch has no such catch in this method, so I need to confirm that any handling it depends on lives elsewhere.

I also need to add the Intrinsics and ContextCompat imports. The cancel and reload branches, the analytics events and the "Select one" chooser title all stay as they are. A test should tap each menu item. It should check that sharing fires a chooser intent titled "Select one" wrapping a text/plain intent, and that open-externally fires ACTION_VIEW with searchUrl as its data. It should also check that a bad URL or a missing handler on open-externally does not crash the screen.